On the photo send screen, sending a photo without a specific selection goes to the wrong recipients. Instead of going to the friends picked in the row, or to all friends when none are picked, the target is just the current user's own uid. The friend row also ignores which friend the screen was opened for. When an upload finishes, the screen closes without running the upload-complete handling. Photos should reach the intended friends, and finishing an upload should behave normally.

In the send click handler, when `specificSend` is false the target is `AccountStore.getCurrentUid().toString()`, so the photo is aimed at the sender herself. The comment says as much, but it does not match what the friend row offers. The fix is to ask `bottomAdapter` for the ids after syncing it with the row. I pass it `friendsAdapter.getRealFriends()` and `friendsAdapter.selectedIds` through `setFriendsAndSelection`, then call `getSelectedIdsString()`, which should give "" when everyone is meant. I reuse the bottom adapter's string building, not a second formatter, so `SendPrefs.saveLastIds` keeps getting the same format either way. The friends observer now calls `updateFriends` with a copied list and the preselected `friend`, not `setList`, so the row can mark that friend. I should check that the adapter-side methods exist and treat an empty selection as "all".

The upload-success path logs on IO and then finishes on Main. Before finishing it should run `UploadCompleteCoroutine(filePath, taskId, url)`. I make `mainHandler` internal so tests can reach it. Tests should check several things: with Bob and Cat as friends and nothing picked, the saved target is ""; with only Bob picked, the target holds just his id. Opening the screen for a specific friend should preselect that friend in the row. A successful upload should run the completion step and then close the activity.